The notification and alarm code in GCMIntentService has misleading and redundant locals. The delay passed to the alarm manager is held in a variable named `microSec`, but the value is in milliseconds (2000 and 500). A comment even has to warn readers that the name is wrong. The notification icon lookup also copies its result into a second variable for no reason. The names should say what the values really are, so that the alarm timing can be read and tuned without mistakes. The notification and alarm behaviour must stay exactly the same.

In GCMIntentService, the notification-building code looks up the "doze" drawable with getIdentifier and stores it in `icon_raw`. It then copies that into `icon` and never uses `icon_raw` again, so I can assign the lookup to `icon` directly. Further down, two places schedule alarms. One calls setExactAndAllowWhileIdle with RTC_WAKEUP at System.currentTimeMillis() plus 2000. The other calls setAlarmClock with an AlarmClockInfo at currentTimeMillis plus 500. Both hold the offset in an int called `microSec`. Because the value is added to currentTimeMillis, it is milliseconds. The existing comment says outright that the name is wrong.

I'm renaming both locals to `delayMillis` and not turning them into constants. They are only used once each, and a rename keeps the edit local. I'll also trim the comment so it just says the alarm fires 2 seconds out and may fire while the device is idle, since the naming caveat no longer applies. The numbers 2000 and 500, the alarm types, the pending intents and the null check on alarmManager all stay unchanged. The empty catch blocks around this code are left as they are. Changing them is outside a naming cleanup.

Nothing outside this class should reference these locals, so no other code has to change here. The same kind of tidying is going into other classes alongside this one: a redundant alias for the options object in the network manager, and literal toast durations. This class's piece is self-contained, though. A test can't easily see local names. What it should pin down is that the notification still uses the "doze" resource id, and that the alarms are still set 2000 ms and 500 ms after the current time.